The ranking screens handle refreshes and paging poorly. Refreshing a ranking list by pulling it down should show the current rows. If the ranking has no books left, it should show the "nothing here" state. On the past-rankings screen, a network failure should show the network-error view, not the generic empty view. After a failed page, or after a page that comes back exactly full, tapping "load more" should fetch the next page without skipping or repeating rows. Users should never get stuck on a list that silently stops growing or shows stale content.

The test for the ranking screen with the share button proves only that sharing writes its file. It never refreshes. I want it to call onRefresh the way a pull-down does, and to force a measure and layout of the list before the answer arrives, because that ordering is what a real pull produces. The list should then settle at 3 rows. Next I delete the hotListBooks rows for listID 1 and refresh again. Both none_layout and empty_layout must become visible, so a ranking that empties is reported instead of keeping its old rows. The likely cause is that the refresh path either reuses old data or never hands an empty result to the empty-state views. I still need to look at how the adapter and the refresh flag are reset.

For HistorybangdanActivity, the existing failure test checks empty_layout after the net_error toast. A failed request and an empty result are different states, so I am changing that assertion to expect net_error_layout, and the activity has to switch between the two views.

Paging gets its own test. I insert eight copies of hotList 1 and expect a first page of 8 rows. Then I point Communication.History_bangdan at HomeTest.DEAD and tap the footer. That should show the net_error toast and net_error_layout. After restoring the URL, the next tap must give 16 rows and a further tap 17. That pins two edge cases. A failed load must not advance the page counter. A page that arrives exactly full must not be taken as the last one. Probably the current code gets one or both wrong, for example by treating a failure as the end of the list.